The shared Runnable class in androidx.appcompat.widget that dispatches on an integer id has an opaque name, Q_2. That name says nothing about its role, so call sites like runOnMainThread(new Q_2(this, 9)) are hard to read. It should get a descriptive name, updated consistently everywhere it is used.

Today this extension's detach path queues new Q_2(this, 9) onto the main thread through HandlerThreadUtil.runOnMainThread. Just before that, it posts a DispatchRunnable and a CallById to its handler. Q_2 is a Runnable-style class that takes a target object and an integer id and picks what to run from that id. The same shape shows up in many places: render threads, thumbnail and zoom controllers, accessibility helpers, sticker pages and more. The name hides that, while its neighbours CallById and JobById already describe themselves. I want the name RunnableById to match that convention. This is a rename only, with no wrapper or alias, so there is one class and one name. The ids, and which thread each task is posted to, stay exactly the same.

In this file only the import and the one call site change. The order is kept: the main-thread post still comes before applyRequest(Key.MASTER_AI_ENABLE, 0), and applyRequest still comes before super.detach. Some other files use the fully qualified name, so those need updating as well, and I should search the project for any remaining Q_2 references. No behaviour changes, so a successful build is the main test. A detach test could also confirm that MASTER_AI_ENABLE is still reset before the mode becomes null.